The transfer screen's code uses confusing local names that make the transfer flow hard to follow. Some are misspelled ("currentAcount", "reduse", "recordt"). Some differ from the currentAccount field by a single letter ("vcurrentAccount", "currentAcount"). Others say nothing at all ("s", "dd", "resultAll"). This slows down reviewing the amount checks and the source/destination account handling, where mistakes cost real money. The parameters and locals should have clear, correctly spelled names that say what they hold. The screen must behave exactly as it does today.

Three helpers in this activity take an account name. filterFromList and filterFromListTransfer rebuild toDatas from either the coins_2 array or dataBi and drop the entry that equals the argument. queryAssetByAccount picks one of three presenter calls depending on whether the argument is the legal account, the rebate account, or something else. The first two name their argument vcurrentAccount and the third names it currentAcount. Both are one character away from the currentAccount field, so a reader can easily think the field is being read when it is the parameter, or the reverse.

The submit branch of the click handler reads the input into resultAll. It rejects an empty or zero value, then builds a BigDecimal named reduse and compares it against the available balance truncated to four places with RoundingMode.DOWN. It then rejects anything under 0.0001 and finally calls commitRebate or assetsTransfer. resultAll and reduse say nothing about holding the user's amount, and reduse looks like a misspelling. In initData the USDT lookup lands in s. The coin spinner listener copies currentCoint into dd. The rebate-record callback names the first record recordt. None of these names say what the value is.

I am changing names only. The filter parameters become sourceAccount, because the value is the account being transferred from and excluded from the destination list. The queryAssetByAccount parameter becomes plain account, which no longer mimics the field. The entered text becomes amount and its BigDecimal becomes amountValue. The USDT lookup becomes usdtCoin, dd becomes selectedCoin, and recordt becomes record. I thought about tidying the surrounding logic while I'm here. The listener local is never read, and both filters remove from toDatas inside an index loop. But mixing logic edits into a rename makes the change harder to review. I'd rather handle those separately, so neither the loop nor the checks change here.

Every renamed name is a private method parameter or a method-local variable. Callers inside the file pass arguments by position, and nothing outside can see these names, so no other file has to change. I need to rename every use in each scope and miss none. The amount string is used in the empty/zero test, the BigDecimal construction, the 0.0001 minimum check, and both presenter calls. The record is used for both setAvailable and setId. A missed use would either fail to compile or, worse, pick up a similarly named field. None of the new names shadow a field I can see: amount, record, account, sourceAccount, usdtCoin, selectedCoin. I should still check the class fields for an existing "amount" or "account" before settling. The comments that mention filterFromList and queryAssetByAccount still hold, because the method names stay the same.

Edge cases stay as they are. A zero-valued input like "0.000" is still rejected by the Double.parseDouble check. An amount above the truncated balance, such as 5.00005 against 5.00009 available, is still refused. Anything under 0.0001 still hits the lest_nums_1 toast. The rebate path still sends mTransferAllBean's id, and the other path still sends the coin id. initData still leaves coinsList empty when the USDT lookup returns null.

Since this should change no behavior, a test should pin down the existing behavior. Empty, zero, over-balance and below-minimum amounts each produce their toast and make no presenter call. A valid amount goes to commitRebate when the rebate account is current and to assetsTransfer otherwise, with the entered string passed through unchanged. queryAssetByAccount picks the right presenter call for each of the three account kinds. The filtered destination list no longer contains the source account.